On the journey cards, the estimated arrival time ("约HH:mm到") is computed from the moment the card is rendered, not from when the trip actually sets off. A journey planned for tomorrow morning therefore shows an arrival time based on right now. The arrival estimate should be based on the journey's own departure time, and should fall back to the current time only when no departure time is set. Separately, reminders of 1440, 2880 and 4320 minutes show the wrong option label in the reminder field, which should show the correct label.

Right now the arrival label takes `Date()` and, when `probablyMinute` is present, shifts it with `DateUtils.getMinute`. When there is no estimate it formats `Date()` directly. The item already has a `travelTime` string, which is the scheduled departure, so the label drifts with wall-clock time and has nothing to do with the trip. I'll parse `travelTime` with `DateUtils.getStringDateToDate` using "yyyy-MM-dd HH:mm:ss". I'm counting on it to return null on a missing or malformed value. That needs checking in `DateUtils`, because if it throws instead, the elvis fallback won't help. I fall back to `Date()` so cards without a departure keep today's behaviour. I compute this `setOff` once and use it in both branches. With no estimate, the label shows the departure itself, and I'll update the comment above it to say so.

For the reminder labels, the `when` on `remindType` maps "15", "30" and "60" to indices 2, 3 and 4. The day-scale values then jump to 5, 6 and 7. The options array probably has an extra entry after the one-hour option that these skipped, so 1440, 2880 and 4320 should map to 6, 7 and 8. I should confirm the array really has nine entries, or index 8 will throw. I'll also check what sits at index 5, since no case here references it now. I'm leaving the earlier cases alone.

Tests should cover several cases. A travelTime plus a probablyMinute should give departure plus minutes in HH:mm, including a shift past midnight. A null or unparseable travelTime should give now plus minutes. A null probablyMinute should give the departure time. For the labels, each of 1440, 2880 and 4320 should show the intended option text.